The event model classes, including SportContentInteraction, mark their constructors with a `Creator` annotation that is imported from several different packages. Jackson does not know these, so deserialization does not get an explicit creator. Every event model's constructor should be a creator Jackson recognizes directly.

Right now SportContentInteraction imports `Creator` from `annotations` and puts it on its `@JvmOverloads` primary constructor. Its sibling models use the same annotation, but the import differs from file to file: `annotations.Creator`, `annotation.Creator`, `ah.Creator`. I can't tell what those are. Jackson only honours `@JsonCreator`, or a meta-annotation it recognizes. So the constructor is probably not reliably picked as the creator, especially with `@JvmOverloads` producing several overloads. The clean fix is to use `com.fasterxml.jackson.annotation.JsonCreator` directly. The `@JsonProperty` annotations are already on every parameter, so this fits. Keeping a custom alias would mean making all three packages consistent and Jackson-aware, which is more work for no gain.

The change is the same in each model file. I swap the import and the annotation and leave `@JvmOverloads` and the property order alone. After that, the old `Creator` declarations may have no users left, and I still need to check that. A test should round-trip SportContentInteraction through ObjectMapper. It should confirm that the required `source` and the other properties survive, and that Jackson doesn't fail with an ambiguous constructor error.